The generated DI components, including the subscription confirmation component, call helpers through opaque names like O5.b_2.c, O5.b_2.b, O5.b_2.a and O5.a_2.a. Nobody reading the code can tell which call checks a builder argument, which checks a component's return value, and which caches a provider. That makes the components hard to review and to debug when a dependency comes back null or a builder is missing a module. The components should call helpers whose names state their purpose, and their behavior should stay exactly as it is today.

Today the confirmation component builds UserLoadService and the ProgramUpdateUseCase by wrapping each AppComponent accessor in O5.b_2.c. It wraps ContextFactory.create(moduleParam) in O5.a_2.a so the context provider is cached. The builder passes incoming arguments through O5.b_2.b, and build() calls O5.b_2.a(field, Class) for the module and the app component before constructing. From how they are used, these are four distinct roles: a check on a component method's return value, a check on a builder argument, a check that a builder requirement was set, and a lazily initialised, memoising provider wrapper. The comment in the linked-accounts component already says the context "is created once per component and shared", which fits the last role. The names give none of this away.

I'm moving the calls to two classes in app.di3 whose method names carry those roles. Preconditions gets checkComponentReturn, checkInstance and checkBuilderRequirement, and DoubleCheck gets provider. Two of these, checkBuilderRequirement and DoubleCheck.provider, are the names Dagger's own runtime uses, so anyone who knows Dagger will read those calls correctly. I could add comments next to each O5 call instead, but that leaves the call sites opaque and repeats the explanation in every component. A single set of named helpers explains itself everywhere.

The new methods must do exactly what the old ones did. That means the same null checks, the same exception types and messages, and the same caching in DoubleCheck.provider, so the context stays a per-component singleton. I still need to look at the O5 implementations and copy their messages and thread-safety into the new classes, or have the new methods call the old ones. The same change has to reach every generated component: camera preview, linked accounts detail, music type and the rest. Once nothing references O5.b_2 or O5.a_2, I can check whether those classes can go, but only after confirming nothing else uses them. Comments that mention O5.b_2.c need updating too.

Tests should cover the following. build() throws when the module or app component was never set, and the error names the class. checkInstance rejects null. checkComponentReturn rejects a null from an AppComponent accessor. DoubleCheck.provider returns the same instance on repeated get() calls and calls the underlying factory once.